On the My Meetups organising tab, a list row that gets recycled while scrolling can show the comment count of the ride it showed before. It can also later receive a count that belongs to a ride it no longer shows. Each row should only ever display its own ride's comment count. Until that count arrives, it should show a blank.

The organising list's adapter starts an asynchronous comment-count request on every bind and passes in the row's TextView. When the answer comes back, it writes the count into that TextView no matter what the view shows by then. After the view is recycled for a different route, two things go wrong. The stale text stays visible until the new request returns, and a late answer for the old route can overwrite the new row. I plan to fix this in the adapter's getCommentRequest. On bind, the TextView gets tagged with the entity key, and the text is cleared if the key changed. In the callback, the count is written only if the tag still matches. I am not trying to cancel requests, because the comment engine's API probably has no way to do it. The map info adapter has the same pattern, so it gets the same treatment.

The test in this file seeds ten rides. One comment goes on "Ride 11", the first plain row below the hero card. The test waits until a row shows "1", then scrolls the list by its own height. Straight after the scroll, every visible count must be blank or "0", never "1". After waiting, every count must be "0". This checks that no stale count survives recycling and that late answers do not land on the wrong row. The counts helper skips children without a comments_count view, such as the hero card.